Several methods on the AllApi Retrofit interface have numbered names such as addUser1, deleteZallelia1, checkUsername1, updateUser1, searchZalleliaByCategory1/2, getCollectionList1 and createCheckout1. These names say nothing about what the methods do or how they differ from their unnumbered siblings. Callers and tests are hard to read as a result. The methods should get names that describe them, with no change in behaviour.

Right now AllApi pairs Observable methods with Call-returning twins that add a trailing digit. Some twins hit a different endpoint entirely: addUser1 posts to noauth/user/signup, while addUser is a plain Observable method with a RequestBody. updateUser1 posts to user/device. searchZalleliaByCategory2 is really a tag search, because it passes a tag flag. Where the endpoint matches the Observable twin, I'll use a "Call" suffix: deleteZalleliaCall, checkUsernameCall, searchZalleliaByCategoryCall, getCollectionListCall. Where the endpoint has its own meaning, I'll name that meaning: signUp, updateDevice, searchZalleliaByTag. createCheckout1 has no clash, so it becomes plain createCheckout. I keep the "Call" suffix where needed because Java would allow overloading only when parameter lists differ. Here the lists are the same, so only the name can tell the twins apart.

The annotations, paths and parameters stay the same, so requests don't change. Every caller has to move to the new names, including SignupFragment, PostDeleteConfirmDialog, DiscoverFragment and the Robolectric tests. Other callers probably exist and still need a look. The existing DiscoverTest cases that sign up and delete through the API should keep passing with the renamed calls.